The activities are full of casts the compiler and IDE flag as redundant. Every view lookup wraps findViewById in an explicit TextView, ImageView, Button, EditText or similar cast, and the oil and water values read from the record file are cast from byte to int. This noise buries real warnings and makes the setup code harder to read. The casts should go across the analysis and registration screens, with no change to how views bind or to the oil and water numbers logged and used.

Today, in Analysis, every field such as pigmentview, oilview, resultview, mypicView1 and analysispigmentbtn is assigned from findViewById behind an explicit cast to its widget type. Register does the same for its EditText fields, the Spinner and RadioGroup, its local Buttons, and the TextViews pulled from the privacy dialog's inflated view. The casts are leftovers from when findViewById returned a plain View. Since the generic form infers the target type from the assignment, they add nothing. Any lookup whose id points to a widget of a different type behaves as before: it fails with a ClassCastException at the assignment, only without the visible cast. I should still confirm the project's compile SDK is new enough for the generic signature. It probably is, since the IDE is flagging these casts.

The other spot is in readFileByRandomAccess, where Soil and Swater take bytes[4] and bytes[5] through an (int) cast. Assigning a byte to an int already widens it with sign extension, so dropping the cast leaves the values exactly as they are. That includes the case the existing comment warns about, where stored values above 127 come back negative. I keep that comment because the behaviour it describes does not change. I am deliberately not adding masking or other handling here. That would change what gets logged and computed, and this pass is meant to be purely cosmetic.

There is no functional change, so a test only needs to pin down equivalence. The screens should inflate and bind without a ClassCastException. A record file with bytes above 127 at offsets 4 and 5 should yield the same negative Soil and Swater values as before. Other activities probably carry the same pattern and get the same treatment.